The air-conditioner remote close-up screens each rely on a different set of null-check and "uninitialized property" helpers. This one uses a `Checks` class, a sibling uses `runtime.Checks`, and others use helpers with unclear short names. That makes the screens harder to read and ties each one to its own helper. I want every screen to use the standard Kotlin runtime checks, with the same messages and behaviour, and without redundant radix checks before the hex parsing. It matters because one shared, well-known dependency is easier to maintain and lets the stray helpers go.

Today this activity guards its state with three helpers on `Checks`. `throwUninitialized` covers lateinit-style fields such as `remoteData`, `sharedPreferences`, `switchAnimationButton` and `irShowImage`. `checkParameter` covers setter and method arguments such as `setAlternative_screen`, `animateAlpha` and `transmitIr`. `checkValue` covers the results of `findViewById`, `getSharedPreferences` and `Pattern.compile`. In `transmitIr` it also calls `CharsKt.checkRadix(16)` right before each `Integer.parseInt(..., 16)`: once for the frequency word and once per duration word.

The problem is inconsistency, not a bug in any one call. `RemoteCloseUp2` imports a `runtime.Checks` with different method names. `RemoteCloseUp6` and `RemoteCloseUp4` call helpers whose names are unclear. Each screen carries its own helper dependency for the same few operations. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already pulls in `ArraysKt` and `CollectionsKt` from the Kotlin runtime, so that library is already a dependency.

I'll map each call one-for-one. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Every message string stays as it is: "myRemoteData", "sharedPreferences", "switchAnimation", "irShowImg", "<set-?>", "img", "irCode", "findViewById(...)", "getSharedPreferences(...)" and "compile(...)". Some of these names differ from the field names, but that is not what this task is about. I could instead standardise every screen on one of the project-local `Checks` classes. That would keep a private copy of functionality the runtime already ships, and the other screens are moving to `Intrinsics` too, so I'll go the same way. I still need to confirm that the old `Checks` methods threw the same exception types as their `Intrinsics` counterparts. If they didn't, anything catching them would notice the switch.

The `checkRadix(16)` calls can simply go. The radix is the constant 16, which is always a valid radix, so the check can never fail. `Integer.parseInt` validates its radix itself anyway. Parsing behaviour is unchanged. An empty leading or inner entry still throws `NumberFormatException`, too few header words still make `remove(0)` throw, and each duration is still multiplied by `unit`. Once those calls are gone, the `kotlin.text.CharsKt` import has no use, so it goes along with the `checks.Checks` import.

There is one detail to keep. Each uninitialized-property call is followed by `throw null;`. The Java compiler cannot tell that the `Intrinsics` method never returns, so those statements in `getRemoteData` and `getIntPref` must stay for those methods to compile. The other screens (`RemoteCloseUp2`, `RemoteCloseUp4`, `RemoteCloseUp6` and probably more) need the same treatment. That includes replacing the unclear array and index helpers with `ArraysKt.contains` and `CollectionsKt.throwIndexOverflow`. After that, it still needs a look whether any `Checks` class has remaining callers or can be deleted.

A test should pin down the following. Calling `getRemoteData` or `getIntPref` before initialisation throws an uninitialized-property exception naming "myRemoteData" or "sharedPreferences". Passing null to `setAlternative_screen` or `transmitIr` fails with the parameter name in the message. `transmitIr` still turns a code word such as 0018 into 24 times `unit`. Codes shorter than five characters still only vibrate.